Kind 19 of the dispatch lambda is meant to restart a composable that draws some content and runs an action when it is tapped. That composable does not exist in RelayUtils, so the kind's restart is parked with nothing to call. The helper is wanted so that kind 19 can be dispatched again.

RelayUtils currently holds a field reader for raw JSON events, the share sheet's account row and titledContent, a section with an action on its title. DispatchLambda2's kind 19 wants to call RelayUtils.renderWithAction with a Function0 as first and a ComposableLambda as second. Because there is no such function, that case waits in DispatchLambda2Waiting. The same is true of kinds 9, 25 and 28, which wait on Coroutines.runWithConfig, AppHelpers.showProfileEditor and FlowUtils.renderStreamCard. Those are being filled in the same way and their cases go back into the dispatcher.

I'll add renderWithAction(action, content) as a @JvmStatic @Composable. The restart call passes a Function0 and then a composable lambda, so the parameters must come in that order. It will wrap content in a Box with Modifier.clickable(onClick = action) and needs the clickable import. I'm keeping it as a plain wrapper rather than adding a click handler inside titledContent, because the two are different shapes.

Once the function is in, case 19 moves back into DispatchLambda2 and the Waiting copy goes. A test should check that tapping the content runs the action exactly once, and that the content still renders.